The news comments page has a sort control labelled 默认排序. Tapping it should open a small card listing both orders, with 按热度排序 beneath 默认排序, and choosing one should update the label. Nothing currently checks that this works, so a regression here would go unnoticed.

The existing test in NewsDetailActivityTest already opens the detail page and then NewsCommentsActivity, waits for the comment list, and checks the reply text and child count before closing both activities. It never touches the sort control in the top-right corner (R.id.right_tv). I want to extend this flow rather than write a separate test, because the comments page is already up with data loaded.

On that page I tap right_tv with UserCentreTesting.tap, then take the content view of the latest popup window from shadowOf(app). The assertions check that the popup shows "默认排序" and that tv_like_sorting sits below tv_default_sorting, meaning its top is at or below the other row's bottom, so the card really stacks the two orders. Then tapInWindow on the like row, and the label text must read "按热度排序". I still need to confirm that tapInWindow exists in this class and that the layout ids match the popup layout. The test should close the activities only after these checks.